The click handler in SpeedTestClickHandler uses bare numbers where Android constants belong. Views get setVisibility(8) and setVisibility(0), Toasts get a duration of 0, and a comment has to explain that 0 means short. Some calls also carry redundant casts, such as casting the activity to Activity before making a Toast. This makes the delete and Wi-Fi scan paths harder to read and easy to get wrong when edited. I want the handler to say what it means, using the named visibility and Toast duration constants, with no change in behaviour for the user.

Today the handler's delete path starts a DatabaseWriteTask, wrapped in a pointless cast to its own type. It then casts networkActivity to Activity only to pass it to Toast.makeText, with the literal 0 as the duration and a comment explaining that 0 is Toast.LENGTH_SHORT. The default branch for WifiSecurityActivity does the same. The progress bar, results container, error view, the six icons and the six arcs are all set with 8 for hidden and 0 for shown, and the "not connected" Toast also casts to Activity and uses 0. Nothing here is broken. The problem is that the meaning lives in the reader's head or in comments that can drift away from the code.

I plan to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the Toast duration of 0. The comment that existed only to decode the 0 can go. I will also drop the casts that add nothing. The DatabaseWriteTask is already that type, so execute can be called on it directly. Toast.makeText takes a Context, so the Activity casts on networkActivity and securityActivity should be unnecessary, provided both really are Activity subclasses. I should confirm that once, because if either type is not a Context, removing the cast would fail to compile. I will not add a helper for "hide these views". That would be a bigger step than the readability problem needs, and it would move the debounce-sensitive ordering away from where it is read.

The constants have the same values, so behaviour must not change. The views still reset to idle before the 1500 ms debounce check, the loop still hides indexes 0 to 5, and the timestamp is still set before the delete write. I will leave the comments about ordering and list sizes in place, since they describe behaviour rather than decode numbers. The same cleanup is going into ImageViewHider, which uses View.GONE, and BackKeyListener, which uses KeyEvent.KEYCODE_BACK. This file should match them, and the View import is probably already present because the class implements View.OnClickListener.

A test should pin the observable state rather than the source. After a tap on the scan path while connected, the progress bar should be VISIBLE, the error view GONE, and all six icons and arcs GONE. A tap inside 1.5 seconds should reset to idle and go no further. A disconnected tap should show a short Toast. The delete path should still show the deleted message and dismiss the sheet.